The view binding classes do not compile. They refer to resources as R.Layout and R.Id, but the generated R class uses the lowercase nested classes R.layout and R.id. The layout names are also wrong. PlayerControlsBinding2, for example, inflates R.Layout.playerControls, which is not a real resource name. Every binding should point at the layouts and view IDs that actually exist, so the module builds and the bindings inflate and bind their views correctly.

Right now PlayerControlsBinding2.inflate passes R.Layout.playerControls to the inflater. bind walks a labeled missingId block that looks up six PlayerButtonView children, R.Id.playerButtonOne through R.Id.playerButtonSix, and breaks out as soon as one is null so the surrounding code can report that id. The inflate and bind logic is sound: it inflates with attachToRoot false, only adds the view when attachToParent is true, and stores the id for the error. The only fault is the resource references. R.Layout and R.Id are not the nested classes the resource compiler generates, and Android layout file names are lowercase with underscores, so a camelCase layout name cannot resolve. The layout for this binding is probably player_controls2, which fits the binding's numbered name.

I could add alias classes named Layout and Id to R, but fixing each reference is clearer and matches what aapt generates. The view IDs in the XML keep their camelCase names (playerButtonOne and the rest), so only the class casing changes for them. Layout names, on the other hand, have to be mapped file by file to their snake_case forms. SingleTextBinding should use single_text, PlayerControlsBinding2 should use player_controls2, and the others keep their names apart from the casing. Some bindings also still import app.ui.ViewBinding and need to switch to androidx.viewbinding.ViewBinding. The check that matters is a clean compile, plus a test that inflates each binding and confirms bind finds every child, and that a missing child makes bind report that child's id.